Across the app's activities and RecyclerView adapters, every view lookup wraps the result of findViewById in an explicit cast to TextView, ImageView, LinearLayout, RecyclerView, VideoView or EditText. These casts are redundant with the generic findViewById available in current Android APIs. They clutter view holder constructors and onCreate methods, and they produce lint warnings. Clean up these lookups throughout the codebase so view binding reads simply. Behaviour, layouts and field types should stay exactly as they are.

Right now the PackListViewHolder constructor assigns fourteen fields, including titleView, icon1View through icon5View, wrapperView, minThreeWarnView, the button wrappers, fileSizeView and createStickerButton. Each assignment casts the result of itemView.findViewById to the field's declared type. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing at compile time. They are just noise that lint flags as redundant. The same pattern repeats in StickerPackAdapter, MyStickersAdapter, MediaAdapter, StickerDetailsActivity, PreviewActivity and StickerMakerActivity, and probably in other files too. I want to sweep it consistently rather than fix one class.

The fix is to drop the cast and let type inference do the work. For fields and for typed locals, such as the ImageView in onBindViewHolder or the dialog's TextView and EditText lookups, the target type is explicit, so inference resolves cleanly. This works for Activity, View and Dialog lookups alike, assuming the project compiles against an SDK where those overloads are generic, which I should confirm. I'm not switching to view binding or a binding library. That would touch layouts and build config and go well beyond a mechanical cleanup.

The edge case to watch is any lookup whose result is not assigned to a typed target, such as a call chained straight into a method or passed as an argument. There the cast would still be needed. Every site here is a plain assignment, so removing the casts is safe. Runtime behaviour is identical, because the compiler inserts a checked cast at each assignment that still throws if a layout ID maps to the wrong view type. Verification is a clean compile and the redundant-cast lint warnings going away. Existing UI behaviour needs no new test.